The texture detail window keeps its preview picture in a field named ImageIcon. That is also the name of the Swing class used to wrap the picture. So a line that sets the icon reads as the field and the class at once, and it is hard to see which one is meant. The save and open handlers also test the file chooser result with an empty "approve" branch and an else that returns, which reads backwards. I would like the field renamed to say it is a label, and those checks made to read directly, with no change in behaviour. The test that inspects the preview's icon width should follow the new name.

Right now TextureWindowDetailWindow declares a JLabel field called ImageIcon. It is built in the constructor, added to pImage with the centred constraints, and then changed when the display refreshes. That refresh wraps the filtered DisplayedImage in a javax.swing ImageIcon, hands it to the label, and sets a black one-pixel border, the minimum, maximum and preferred size from picSizing, and calls revalidate. The statement that sets the icon names the field on the left and constructs the class on the right with the same identifier. Java resolves this because one is used as a type and the other as a variable, but a reader has to stop and work out which is which. The field is a label, so ImageLabel is the honest name.

I am renaming the field rather than fully qualifying the class at each use. The confusion comes from the field's name, and qualifying the class would leave the misleading name wherever the label is touched. The rename covers the declaration, the place it is created and added to pImage, and every call in the refresh method. The field is package-visible, so anything else in the package that reads it has to move too. DetailWindowTest reaches into w.ImageIcon.getIcon() to check the icon width, so that test changes to w.ImageLabel. I will also search the rest of the package for other readers before I finish.

In the same file there are three handlers, two using showSaveDialog and one using showOpenDialog. Each has an empty block when the result equals APPROVE_OPTION and returns from the else. I am flipping each test to a not-equal check that returns early. The logic is the same: any result other than approve, whether cancel or error, still leaves the method before touching a file. The code after each check is left alone.

None of this changes behaviour, so the tests only need to stay green. The existing assertion should keep pinning the preview: the label's icon is a javax.swing.ImageIcon whose width is 800 in that scenario, now reached through ImageLabel. Cancelling the file dialogs should still do nothing. There is probably no automated test for that, since it needs a real dialog, so a quick manual check of cancel on each of the three dialogs is worth doing.